The TipoRecursoAntecipadoBO business object still loads its entity through the old registrosContabeis beans class named Tiporecursoantecipado. That type has moved to the shared basic-tables package under a properly cased name. Listing the antecipated resource types needs to resolve against the relocated entity again, so the list keeps working.

Right now getListTipoRecursoAntecipado lazily sets tipoRecursoAntecipadoClass with Class.forName on the fully qualified name br.gov.sc.tce.esfinge.common.application.registrosContabeis.beans.Tiporecursoantecipado. If that class is absent, the ClassNotFoundException is turned into a NoClassDefFoundError. Because the name is only a string, the compiler cannot catch a stale package or casing. Once the bean moves, the first call fails at runtime and no build error warns us. I am pointing the lookup at br.gov.sc.tce.esfinge.common.tabelabasico.TipoRecursoAntecipado and fixing the Javadoc casing to match. I keep the reflective, lazily cached style, since the surrounding code is built on it and the change should stay small.

Other places probably still refer to the old name in strings, such as Hibernate mappings, HQL, or sibling BOs, so I need to search for "Tiporecursoantecipado". A test should call getListTipoRecursoAntecipado and check that it resolves the class without NoClassDefFoundError and returns the list for a known competencia and unidade gestora.